The home dashboard calls binding methods with unclear names. It uses setBalance for the starting wallet amount and a one-letter call, l, to tie the banner indicator to the banner pager. Both should use the readable binding API so the dashboard stays clear and consistent with the other screens.

Right now HomeDashboardFragment sets the initial balance with binding.setBalance("0.00"). It links the dots with binding.bannerIndicator.l(binding.bannerPager, false), where the meaning of l is unclear. Other screens are moving to readable names. IntroActivity switches to tabIndicator.setupWithViewPager with vpBanner, and the binding classes are getting descriptive setters such as setWalletBalance. So the dashboard should follow. I'll call setWalletBalance("0.00") for the starting amount, which says it is the wallet figure. I'll call setupWithViewPager(binding.bannerPager, false), keeping the same arguments.

I can't just assume the dashboard binding now exposes setWalletBalance. I still need to check the generated binding for this layout. Whatever that setter maps to should still render "0.00" before the real balance loads, and the indicator should still follow page changes. A quick check is to open the dashboard and confirm the placeholder balance shows. Then swipe the banner and confirm the indicator moves with the pages.